CommandToBitmap.setPage builds a Paint object and sets its colour, style and stroke width, but nothing ever uses it. It is dead code that misleads readers and allocates on every page reset. Remove it without changing how pages are drawn.

Today setPage creates a local Paint and sets it to black, FILL and stroke width 8. Between those steps it allocates the ARGB_8888 bitmap, wraps it in mCanvas and fills it white with drawColor, and only then sets the Paint's colour, style and stroke width. The Paint is never passed to anything and goes out of scope when the method returns. A reader would reasonably think it sets the default style for later marks. It does not. The draw methods go through the canvas wrapper and probably build their own paint, though that still needs a quick check. Any black, stroke-8 look must come from there, not from this local.

I am deleting the local and its three setter calls, plus the Paint import if nothing else in the file uses it. I am not turning it into a shared field, because nothing reads it and that would invent behaviour. The bitmap, the white fill and the wrapper setup stay as they are. A test should confirm that after setPage the page has the requested size, is fully white, and that a drawn line still comes out as before.